In the collect form, the farmer button and the geometry button on inputs do nothing. The polygon drawn on the map also never reaches the new plot's form, so the form cannot be checked and submitted with its shape. Both buttons should work, and the captured geometry should fill the form before saving.

Right now CollectTableFragment builds each input, tags it with its PropertyField and adds it to llTable. Nothing registers an operator listener, so whatever TdtEditorInput sends for "select farmer" or "capture geometry" goes nowhere. PropertyTableFragment builds its inputs the same way and has the same gap. I'll write one shared listener, InputOperatorListener, that takes the fragment and table.adCode. Putting it in one place means both fragments handle the buttons the same way. Its onOperator asks HomeViewModel to invoke the web layer's active-layer method in collect mode for that geometryType. Its onSelectFarmer opens FarmerPicker limited to the adCode split on commas.

The geometry comes back on the activity side through the plot property widget. So the fragment needs a public updateGeometry that passes it to every GeometryInput. MainActivity then calls that on the "f0" form while collecting, before validInput and addCollectData. The geometry may be null, so that call has to be guarded. A test should check that a GeometryInput receives the geometry and that validation then passes.